The annual contract update screen crashes when the subscription service answers with code "00" and "OK" and includes a data object with no subscriptions list. That reply should be treated as an empty result: no crash, an empty list, and no message, the same as other empty replies.

Right now, in MainUpdateAnnualContractActivity, a successful response passes the check that getData() is not null, and then size() is called on getSubscriptions() at once. If the payload has data but the subscriptions field is missing, getSubscriptions() probably returns null, and this throws a NullPointerException inside the response handler. The inner block already checks subscriptions for null, but it runs too late to help, because the outer condition has already thrown. The fix is to add a null check on getSubscriptions() in the outer condition, before size(). With that in place, a null list falls through to the same empty path that a zero-size list takes.

I am not moving the check into the inner block or rearranging the nesting. That keeps the change small and keeps the existing behaviour the same. MainUpdateBasicContractActivity has the same pattern with size() != 0, so it needs the same guard. A test should send "00"/"OK" with data that has a null subscriptions list and check that there is no crash and that the list stays empty. It should also check that an empty list and a filled list still behave as they do now.